The SDK-not-ready check, which fails with 2002 while initialization is in progress and 2001 before it starts, is written out separately in the banner ad load path and in the shared ad controller load path. Both should report identical errors from one shared source so the codes and messages can't drift apart.

Right now `VelocityBannerAd`'s load reads `SdkState.status()`. If the status isn't ready, it builds a `MeltaVanError` inline: 2002 ("Wait for the initialization to complete before loading ads.") when the status is `IN_PROGRESS`, and 2001 ("SDK not initialized. Call initSDK() first.") in every other case. `BaseAdController` builds the same two errors itself. Both copies carry the same literals, so changing a message means editing both places, and probably any other place that duplicates them.

I'll put the mapping in `SdkState` as a function that returns null when the status is READY and otherwise returns the matching error. Each caller then does a null-check-and-return. Keeping it in `SdkState` means the mapping sits next to the status enum. Any status that isn't READY or IN_PROGRESS still falls through to 2001, so the behaviour stays the same.

Tests should cover each status: no error when READY, 2002 when IN_PROGRESS, and 2001 otherwise. For the banner, they should check that `notifyBannerFailed` gets the same codes and messages as before.